The MessageConfig interface refers to the settings duration, the continuation and the unit return value through opaque short types such as bz.a_2, wv.f_2 and qv.n0_2. Implementers and readers cannot tell what they mean. These types should appear under their real Kotlin names, matching the rest of the codebase.

MessageConfig imports qv.n0_2 and wv.f_2. It declares getSettings as returning bz.a_2 and fetch as taking an f_2. The default fetch in MessageConfigDefaults returns n0_2.a. The role of each type can be worked out from its use. The last parameter of a suspend-style fetch is a kotlin.coroutines.Continuation, and the do-nothing result is Unit.INSTANCE. The settings value is probably a kotlin.time.Duration. I still need to check that against its implementers, because what I have to go on is only how it is used. The same renaming is going through the Compose composables and the Room DAO, so this file should follow the same Kotlin names.

The behaviour must stay exactly the same. defaultFetch still does nothing and returns the Unit singleton. isEnabled and getTimeout keep their types. Every class that implements MessageConfig, and every caller of defaultFetch, has to move to the new signatures in the same step, or compilation breaks. A test should check that defaultFetch returns Unit.INSTANCE and that implementers still compile and override fetch.